MatchSelector still reaches fixtures and the id mapping through the old CachedRepository type and a field named fixtures, which no longer line up with FixtureRepository. The selector should read the fixture stream and key mapping straight from FixtureRepository, matching how FixtureListWatcher reads it.

MatchSelector holds a repository and, inside synchronized (repository), copies repository.fixtures into a local before subscribing on Schedulers.io(). In findMatchByKey it stores the repository in a local typed as CachedRepository and locks base.mappingLock to resolve the injector key. The fixture field on FixtureRepository is now named fixtureSubject, and the CachedRepository view is no longer what this class should depend on. FixtureListWatcher is being moved to fixtureSubject under the same monitor, so both readers need to agree.

I keep the synchronized (repository) block, because the comment says it is the same lock FixtureListWatcher takes, and only switch the field read to fixtureSubject. I type the local in findMatchByKey as FixtureRepository and drop the CachedRepository import. I still need to confirm that mappingLock is reachable on FixtureRepository. A test should check that unknown keys still map to "" and that fixtures arrive through the subscription.